The Weibo share layout has two problems. When there are no emotions available, the editor opens empty instead of showing the prepared share text. Returning from the user picker without choosing anyone, for example by pressing back, crashes the screen. The text should always appear, and cancelling the picker should leave the layout as it was.

When the emotion map is null or empty, the setup code only hides insertBtn. The text is written into weiboEdt only in the other branch, which runs after each emotion tag in the text has been replaced with its image span. So with no emotions, fireContent never reaches the editor. The simplest fix is to call weiboEdt.setText(fireContent) directly in the empty branch. Running the span loop over an empty map would add nothing, but the branch is there to handle the case where no dialog or emotion data exists.

onActivityResult casts data.getSerializableExtra("USER") and then reads receiver.name. If the picker is cancelled, data is probably null. Even with data present, a missing extra would make receiver null. I'll return early when data is null or the extra is absent, so the current receiver and userEdt stay unchanged. I'm not checking resultCode, because the null guards cover both paths. Tests should check two things: the text appears when the map is empty, and a null intent or one without "USER" leaves userEdt untouched without throwing.